The chat screen's message list does not tell its rows apart. Sent and received bubbles, tips, emoji, location, game, gift, call and notice rows all come back to the list as one kind, so a recycled row can be rebuilt from the wrong layout. A typed text the user has just sent may then not appear, or appear wrongly. Each message should get the row kind that fits its content and direction, within the range the adapter declares. Typed text sent from the chat input should then show as the user's own text bubble.

Right now ChatMessageAdapter2 extends BaseAdapter and declares getViewTypeCount. The comment there says every value from getItemViewType has to fall within 0 to 48. But the adapter never overrides getItemViewType, so BaseAdapter's default gives 0 for every position. The list therefore treats all rows as one pool. A convertView inflated for, say, a received position message can be handed back for a sent text. getView probably picks its layout per message and expects the recycled view to match, so rows come out wrong or the content does not land where it should. This matters more now that NewChatActivity sends typed text with commType 7 ("LongText") and not 0. The end-to-end chat test types "hello there", sends it, and expects to find that text in lv_message_list.

The fix is to override getItemViewType so it classifies each message with the same ChatMessageHelper predicates the adapter already relies on. I could try to infer the type inside getView from the convertView's tag. But that fights the ListView recycler rather than using it, and the declared count of 49 kinds already implies one id per layout. Most kinds come in pairs, with the received variant on the lower id and the sent one on the next id up. isSentMessage picks between them, which keeps the mapping easy to check against the layouts.

Order matters, because the first matching test wins. Accost text has to come first (48). Then come H5 game, position, commType 7 with userExt type "6" (3), emoji, chat box, the special dice and type-11 tip kinds, the kits types, family invite and ring. After those come the call tip (47), commType 8 bodies containing "button_tips" (24), userExt type "22" (25), call invite (26), boom light, commType 2, the body/msg-info kinds, and commType 6 without a blank-type userExt. Notice rows are split by comparing getFromUserid with the current userInfo, not by isSentMessage. When userInfo is null they fall to 34. Accost and shared-blog rows follow.

The tail is the delicate part. A message whose userExt has a non-blank type, or whose commType is not 7, and which is not a long-text reply, becomes a plain row: 3 if isReceivedTipMessage holds, otherwise 0. Everything else is a commType 7 text with no typed userExt, or a long-text reply. These become 36 when sent and 35 when received. The freshly typed message has commType 7 and probably no userExt, so it should land on 36. Type 3 is shared by two different predicates, so I still need to confirm that getView builds the same layout for both. The final branch dereferences chatMessage without a null guard, unlike the earlier ones, so I should check that the message list never holds nulls.

Alongside this, getView has to inflate and bind per type in a way that agrees with these ids. The lines here do not show that, so it still needs a look. Every returned value must stay below getViewTypeCount. Otherwise the ListView's recycler throws an out-of-bounds error at runtime. The sending side in NewChatActivity already maps commType 7 to the "LongText" IM type, and 0 to "Text", which are the face messages.

The test to rely on is the chat-send job. It logs in from the start screen with im_type 1, waits for the IM to reach LOGINED, and opens NewChatActivity with the extras the recent list passes. It then types into et_input_text and clicks btn_send. It asserts that the IM reports a successful send addressed from 10086 to 10010, that the input is cleared, and that "hello there" is visible in the list. Unit checks on getItemViewType for a sent and a received commType 7 text, a notice with a null userInfo, and an accost message would pin down the mapping further.